Callers across the app fetch the current user's id through `App.getInstance().getUserId_2()`, an unclear name that sits alongside the plain user-id accessor. Real-name certification, both personal and shop, should use the standard `getUserId()` like the rest of the app. This keeps one consistent way to identify the user in API requests. This screen also needs to follow the OSS constants class to its `config` package.

The certification activity sends the user id to two calls: `authApi.realNameAuthenticationWithLicense` and `shopAuthApi.realNameAuthenticationWithLicense`. Both currently take it from `getUserId_2()`. The same switch to `getUserId()` is going in at many other call sites, including recharge records, user info updates, coupons, cart and pay password. So I'm probably retiring or folding `getUserId_2` into `getUserId`, and every caller has to move. I still need to check in `App` that `getUserId()` returns the same value the backend expects here, and that it never comes back null or in another format for shop users. Otherwise certification would quietly send the wrong id. The other arguments stay as they are: cardId, the three images, realName, certType, type and the two empty strings.

The import of `OssConstants` also moves from `oss.core.constant` to `oss.core.config`. This follows a package relocation elsewhere, and any other importers need the same fix. A useful test would check that both certification requests carry the id from `getUserId()` for a logged-in user.